In the teacher video list adapter, the remote view's render fill mode is set to a bare literal 1. Nobody reading it can tell whether the teacher's video is meant to fit inside the view or fill and crop it. The setting should state that intent plainly, with no change to how the video looks.

When an item with an rtcUid is bound, the adapter starts the remote view for the teacher's big stream. It then builds a TRTCCloudDef.TRTCRenderParams, sets fillMode to the literal 1, and passes it to setRemoteRenderParams before adding the view to the container. The literal hides the intent. A reader has to look up the SDK to learn that it means fit (show the whole frame, possibly with bars) rather than fill (crop to cover the view). It also becomes a silent bug if the SDK ever renumbers these modes.

I'll use the SDK's own TRTCCloudDef.TRTC_VIDEO_RENDER_MODE_FIT constant rather than define a local one, so the meaning stays tied to the library. I still need to confirm against the SDK that this constant equals 1, so the rendering stays the same. Nothing else in this call needs to change. Other places in the project that call setLocalRenderParams or setRemoteRenderParams may also use bare numbers and are worth a look. There is no real logic to unit test. A quick manual check that the teacher tiles still show the full frame, not a cropped one, is enough.